The confirmation helper in the dialog chat fragment takes a second string argument whose name, dialog_message2, makes it look like a second line of message text. It is actually the label of the confirm button. Anyone reading or calling the helper can misuse it, so the parameter name should say what it is for, with no change in behaviour.

ShowDialog builds a CFAlertDialog bottom sheet. It sets the title, puts dialog_message in via setMessage, and centres the text. It then passes dialog_message2 as the first argument to addButton, along with the POSITIVE style and the JUSTIFIED alignment. So the second string never shows up as message text. It only becomes the caption of the confirm button. The name dialog_message2 hides that and invites callers to pass a sentence where a short label belongs.

The cleanest fix is to rename the parameter to button_text and use it in the addButton call. The signature's types and order stay as they are, so existing callers compile unchanged. I could split the helper or add an overload, but that would grow the API for what is only a naming problem. Nothing else in the method changes. It is worth a quick look at the call sites to confirm they already pass a button label there. There is no behaviour to test beyond checking that the dialog still shows the same button text.